Stopping the screen-status check can crash the app. If a foreground check is still running when stopChkScreenStatus is called, its attempt to reschedule the next check throws IllegalStateException on the cancelled timer. Stopping should end the check loop cleanly, without that exception.

Right now scheduleForegroundCheck cancels any pending timerTask, builds a new one that calls onForegroundChk, and schedules it on timer for 30 seconds out. The existing comment already admits the flaw: once stopTimers has cancelled the timer, a check that was mid-run when stopChkScreenStatus ran still reschedules itself and hits IllegalStateException. The method is synchronized on the instance, but stopTimers probably guards timer through a different lock, presumably the class, so the instance lock does not keep the two apart.

I will take the ScreenActionUtil.class lock around the whole scheduling step and return early when timer is null. That way a check still in flight after a stop quietly ends the loop. Catching IllegalStateException would also stop the crash, but it would hide the race and still touch a dead timer. All of this only works if stopTimers nulls timer under the same class lock. I still need to confirm that. A test should run a check, stop it mid-run, and assert that nothing is scheduled and nothing throws.